In the hostel "add wallet money" screen, validation has two faults. First, the check that a payment mode was chosen never fires, so an add-money entry can go through with no payment mode. Second, an amount field holding something that is not a number, such as a lone ".", crashes the screen instead of showing the usual amount message. Both should be caught with a friendly toast.

In isDataValidate the first condition compares intSelectedPaymentMode against StaticData.PaymentModeData.WalletTransaction.ADD_MONEY_INTO_WALLET and, in the same expression, requires intSelectedPaymentMode to be below zero. Both can only hold if that constant is itself negative, which seems unlikely, so in practice the "Please select payment mode" toast never appears. What was meant is to check the transaction type, so I'll compare intTransactionType against the constant instead. It's worth confirming that intTransactionType is set before validation runs. The amount checks call Double.parseDouble on the raw text twice. The empty-text guard runs first, but text like "." still reaches parseDouble and throws NumberFormatException.

I'll wrap the parse in a small helper that returns 0 when parsing fails. That input then falls into the existing "Payment amount should be greater than 0" branch, which is a fair message for it, and I don't need a new toast or a separate try/catch around the whole method. It still parses twice, since getAmount is called in both amount checks. Tests should cover add-money with no mode selected (toast, returns false), an amount of "." (no crash, greater-than-0 message), and valid and over-1-Cr amounts, which keep their current behaviour.